In RankingCallback, two places build a ranking title row through a throwaway local named clearHappyRankingFragment. That local only copies this.fragment so it can call `.new RankingTitleItem(...)`. The detour is noise that makes the success path and the code 1126 alert path harder to read. The title rows should be created directly off the fragment, with behavior left unchanged.

Right now the success path and onAlert both copy this.fragment into a local ClearHappyRankingFragment called clearHappyRankingFragment. They use it once, as the outer instance for the inner-class creation, and never touch it again. The success path builds a RankingTitleItem of type 1 with rank_desc and rank_desc_color. The code 1126 alert path builds type 2 with baseDTO.alert. Java allows a qualified inner-class creation on any expression, so `this.fragment.new RankingTitleItem(n)` is legal and binds to the same outer instance. The local adds nothing. I'll inline it at both sites instead of keeping a shared field-level alias, since every other line in these methods already goes through this.fragment directly.

Nothing else has to change. headerCount, the items.add calls and notifyDataSetChanged all stay as they are. Behavior should be identical, so a test should confirm two things. A successful response still puts a type-1 title row with the description text and color at the front of items. An alert with code 1126 still adds a type-2 row carrying the alert text and refreshes the adapter.